Several binding classes, including the table-row binding for the sport standings row, have no static way to inflate their layout and get the binding back. Callers should be able to inflate such a row into a parent, or only measured against it, and receive the typed binding in one call.

TableRowBaseBinding today only holds its views (rankText, teamNameText, pointsText and the rest), which its constructor assigns. Nothing ties the class to a layout resource, so code that wants this row probably has to go through a LayoutInflater and the DataBindingUtil helpers and then cast the result. The same gap exists in the other binding classes, such as QuoteBinding, BrandBoxBinding and ButtonBaseBinding, so I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each one and keeping the signature identical across them.

For this class, inflate passes R.layout.sport_table_standing_row_view to ViewDataBinding.inflateInternal with a null component and lets attachToRoot decide whether the row is added to root or only uses it for layout params. That means I need the R import from ch.blick.news.fr, plus imports for LayoutInflater, ViewGroup and ViewDataBinding. A test should check that the result is a TableRowBaseBinding, that its root comes from that layout, and that both attachToRoot cases behave correctly.